The tutorial's magic drawing code picks its position offsets and model transforms by switching on the active magic as bare integers (0, 1, 2). A reader cannot tell which spell each branch handles without cross-referencing elsewhere. The same values are compared as raw numbers in several other places, so a reordering or an added spell could silently break the drawing. The tutorial drawer should refer to the spells by name, consistent with the rest of the game, with no change to what appears on screen.

In the tutorial drawer, the magic-drawing routine switches on gm.magiaActiva twice. The first switch chooses posX and posZ. Cases 0 and 1 shift by -1.0 and -0.5. Case 2 applies the offsets that pair with the scale-2 pivot shift. The second switch builds mModelMatrix, and case 2 rotates the sprite when CEngine.LVL_SKILLS_GRAPHICS is at least 4. Every case label is a magic number, and the only hints to their meaning are the comments on the case 2 branches.

The tutorial manager, GestorMagiaTutorial, carries named spell types: TIPO_RAYO, TIPO_FUEGO, TIPO_HIELO and TIPO_VIENTO. I'll use those as the case labels, mapping 0 to TIPO_RAYO, 1 to TIPO_FUEGO and 2 to TIPO_HIELO. They have to be compile-time constants (static final ints) for Java to accept them as case labels. Behaviour must be identical, so their values must still be 0, 1 and 2, and I'll check that before relying on them.

I'm using the tutorial manager's constants rather than GestorMagia's because gm here is the tutorial manager. That also matches TutorialRenderer, where the achievement-counting switch and the magiaActiva != 2 program check should move to the same names. The main game's GameRenderer, its drawer and GestorMagia's slot defaults get the equivalent treatment with GestorMagia's constants. This drawer has no case for viento in these switches, and I'm not adding one, since that would change behaviour. A test, or a manual run of the tutorial, should confirm that each spell lands at the same position with the same scale and rotation as before, at graphics levels both below and at 4.